The refund repository no longer compiles against the current refund models and API. The response model's fields have been renamed to a refund eligibility result, a message and an error message. The refund API and the SS2 request body now take an Olo order id instead of a generic order id. Refund eligibility checks need to build again, with the same behavior on both API paths and when refunds are disabled.

Right now RefundRepository builds OrderRefundEligibilityResponse with `refund`, `status` and `message`. It calls `refundApi.getRefundEligibility(orderId = ...)` and fills RefundEligibilityBodySS2 through `orderId`. Those parameter names are gone from the models and the API, so each of those named arguments fails. The values themselves are fine. In the SS2 branch, `data?.refund` falls back to `RefundEligibilityResult(false, "Unknown")`, the SS2 `message` is the top-level status text, and `error?.displayMessage` defaults to "". I keep all of that and move each value to its new name: the result goes to `refundEligibilityResult`, the old `status` value goes to `message`, and the old `message` value goes to `errorMessage`.

The easy mistake is to keep the old `message` slot mapped to the display message. The shift between `status` and `message` is the part that needs care. `setRefundDisabled` needs the same remap, so "Refund is disabled" ends up in `message` and `errorMessage` is empty. The legacy branch and `getRefundEligibilityBodySS2` only need the argument renamed to `oloOrderId`. I'd probably leave the repository's own `orderId` parameter alone.

Callers that read `refund` or `status` off the response will also need updating. A test should check both mappings: the SS2 response with a null data and error, and the disabled state.